The swap fragment for the My List tab no longer compiles against the current core UI snackbar. The snackbar factory's named parameters and its import location have changed, so the call that builds the close-icon "check" confirmation snackbar fails. Please update it so the snackbar still shows the same message, icon, offsets and accessibility text, and the screen builds again.

Right now MyProductListSwapFragment calls CustomSnackbar.make with the named arguments view, message, icon, verticalOffset, horizontalEndOffset and contentDescription, plus type. The shared snackbar's make now seems to take parent, messageText, type, iconLeftEndResId, margin, extraPadding and accessibilityText. It also looks like it is reached as a package-level extension, so it needs its own import from com.dornerel.coreui.customviews.snackbar. The deals fragment is being moved to the same signature, so I am following that mapping rather than adding a wrapper or keeping a shim around the old names. A shim would only hide the new API and put off the next rename.

The mapping sends the view to parent and both copies of the displayText builder to messageText and accessibilityText. Type stays CHECK, and the close drawable goes to iconLeftEndResId. popupOffset (the margin_8 offset) goes to margin and endMargin (margin_64) goes to extraPadding, which matches how the deals fragment passes the same two dimensions. I still need to check that margin and extraPadding really mean a vertical offset and an end inset, so that placement does not shift. The setAccessibilityFocus call and the addCallback dismissal handling stay as they are. A quick screenshot or UI check should confirm the snackbar's position, icon and spoken text after a swap.